The seller VIP goods list adapter loads product images through Glide using unclear short names: packages `i2` and `r2`, and methods like `j0`, `t`, `b` and `u0`. This is hard to read and maintain. The adapters should call Glide's public API by its real names. The rounded-corner image loading must behave exactly as before.

In `ShopVipGoodsAdapter.onBindViewHolder`, the image is loaded through `RoundedCorners` and `RequestOptions`, imported from packages named `i2` and `r2`. The chain goes through `RequestOptions.j0`, `Glide.t(...).t(...).b(...).u0(...)`. Nobody can tell from these names what each call does. The apparent intent is still clear. Build bitmap-transform options with a 10-pixel rounded-corner radius, load the item's `getImgUrl()`, apply the options, and put the result into the holder's image view. I'll write it with Glide's own classes: `com.bumptech.glide.load.resource.bitmap.RoundedCorners` and `com.bumptech.glide.request.RequestOptions`. The calls become `bitmapTransform`, `with`, `load`, `apply` and `into`. The radius stays at 10, and the title and "￥%s" amount text stay the same.

The same pattern appears in several sibling adapters. `ShopGoodsAdapter` (radius 25) uses the same `i2`/`r2` names, and the HTPromotion and ShopCollection adapters use odd names like `f_2` and `z_2`. `CouponSearchGoodsAdapter` uses a `RadiusTransformation`. They should all move to the real API together, and any other place importing from `i2`/`r2` still needs a look. A test should check that a bound row asks Glide for the item's image URL with a rounded-corner transform of radius 10, and that the amount label reads "￥12.50" for "12.50".